Several touch interactions on the map screen misbehave. A camera-only window with no text crashes or misbehaves when tapped or dragged, when it should just let input pass and close after the move. After closing a built unit's slot bar, taps still hit stale slots instead of picking the cell. Tapping the amounts panel's title with no row selected changes an amount. Camera framing also computes its vertical fit inconsistently.

In mode -2 the click handler calls `activeMenu.scroller.setSpeed(0, 0)` and the drag handler calls `activeMenu.scroller.setSpeed(0, oldY - y)`. A window that only moves the camera probably has no scroller, so both paths fail. For the drag I guard on a null scroller. For the click I route through a scroll reset on the menu itself, so the null check lives in one place; that method still needs a look or adding. The menu's own key and drag handlers must also tolerate `itemCount == 0`. When mode 0 is entered from closing a board, I clear the slots as well as `activeBoard`. Otherwise the slot hit areas survive, and a tap where "close" stood is swallowed.

In the amounts panel, a tap outside every row gives `clicked == -1`. With the slots focused, `selectedIndex` is probably -1 too, so the equality check passes and an amount changes. Requiring `clicked != -1` fixes that. The camera check computes `f` from corners 1 and 2 but the correction uses corners 2 and 4. I make `f` use the same pair. Tests should cover a pan window that accepts a tap and a drag and closes after time passes, a tap after closing picking a cell, and a title tap leaving amounts unchanged.